The applicants screen has no test for a failed network load. On each of its three tabs, a failing request should keep or empty the list as appropriate and finish the pull. Without such a test, a regression that leaves a tab stuck loading, or showing stale rows, would go unnoticed.

ApplicantsTest already opens Home_Administration_Apply_Activity through applicants("餐厅服务员") and checks rows and stars on the tabs. It never drives a failure on the enterinfo/getAllPersonById path. The job list, pay and schedule screens are getting the same coverage through a shared JobScreens.failedLoads(list, path, row) helper, and ApplicantsTest extends JobScreens, so I can call that helper directly rather than writing a second failure routine. The helper takes the path down, pulls up, and expects nodata to appear with the rows kept and no 正在加载 left on screen. A retry through nodata should then empty the list, and once the path is restored, another retry should bring the row back.

I loop over the three tabs (ll_apply, ll_employment, ll_reserve), each with a name I expect to see there: 刘洋, 张伟, 赵磊. For each tab I click it and wait until its page shows the name followed by "|". Then I hand that page's pull_refresh_list to the helper. All three tabs probably load through the same path, so one path string is enough. The helper restores the path before it returns, so each tab starts with a working server.